The second popup in the customer management screen sets its background with a bare literal 0 colour. That hides the intent to readers: the background should be transparent so outside touches and the back key dismiss it. This intent should be explicit in code, with no visual change.

Right now mPopupWindow2 gets a ColorDrawable built from the raw int 0. That is fully transparent black, so it works. But the comment above it says the drawable exists only so outside touches and the back key can dismiss the popup, and a bare 0 reads like a mistake or an unexplained colour value. Using Color.TRANSPARENT says the same thing by name. Its value is also 0, so rendering and dismissal stay exactly as they are.

I only need to import android.graphics.Color next to the existing Rect and ColorDrawable imports. I could swap in a real drawable resource or null, but null would probably stop the outside-touch dismissal the comment relies on. Other popups in this file may use the same literal and are worth a look, but I'm keeping this to mPopupWindow2. A test only needs to confirm that the popup still dismisses on an outside tap and on back, and still shows no visible background.